The custom player subtitle panel has to keep working with the subtitle list adapter's shared helpers, which are probably now plain static binding-adapter functions that take the list as their first argument rather than extensions on it. At the moment the panel still calls them in the extension style, so it no longer matches them. After the fix, the panel should still mark the current subtitle, fill the list with subtitles that have a language code, and allow or block focus on the list as the panel shows or hides.

Right now CustomPlayerSubtitle reaches the list through `binding?.rcvSub` and calls `setCurrentSubSelected`, `setSubItems` and `updateFocusDescendants` as if they were extensions on it, through the companion imports of ContentSubtitleAdapter. The receiver is nullable, and the class also has its own private `setCurrentSubSelected(String?)` with the same name as the helper it wraps. That makes the call site easy to misread and ties it to the helpers' receiver type. Since the adapter's companion is probably being reshaped into static functions taking the RecyclerView as a parameter, as data binding expects, these call sites have to follow.

I'll import ContentSubtitleAdapter itself and call each helper qualified by the class, passing `binding?.rcvSub` as the first argument. Qualifying by the class also removes any doubt about whether the private wrapper or the adapter helper is meant. I could keep the extension form with `?.`, but that would skip the call whenever the binding is null and would fight the new signatures. Because the value passed in can be null, the helpers must accept a nullable RecyclerView and do nothing when it is null. I still need to check that in the adapter. The old companion-member imports may end up unused or unresolved, so they need a look too.

Behaviour should stay the same. The current id still falls back to an empty string. Entries whose `languageCode` is null or empty are still filtered out before being mapped to locales. At the end of the animation, focus descendants are updated before `descendantFocusability` is toggled. A test should check that the selected subtitle is highlighted, that entries without a language code are left out, and that the list becomes focusable only while the panel is showing.